The layout binding classes implement ViewBinding through the placeholder package `unnamed` instead of the real AndroidX view-binding library. They also lack the root accessor that the interface requires. They should compile against AndroidX so callers can get each binding's root view through the standard interface.

Each binding class, including WidgetEngineListMediumBinding, imports ViewBinding and ViewBindings from `unnamed`. It stores its root in a public `rootView` field, here a LinearLayout, but never overrides the interface's root getter. Against androidx.viewbinding.ViewBinding that leaves an abstract method unimplemented. So I switch the imports to androidx.viewbinding and add a getRoot override in every binding. I keep the field rather than replacing it, so existing direct accesses keep compiling. The return type is the concrete LinearLayout, which is a covariant override, so callers keep the specific type. In this file the method goes right before inflate, beneath the existing javadoc. I should check that NonNull is imported here, since this file's import block shows no androidx.annotation line.

The same edit applies across the other bindings, such as ItemRegionBinding, the Popup* classes and ShareExportDialogBinding. I still need to confirm the project declares the AndroidX viewbinding dependency and that no other `unnamed` references remain. A test should bind or inflate a layout and assert that getRoot() is the same object as rootView.